On a later start, the splash can send the user to the main screen before anyone is signed in. The phone's main page cannot sign anyone in by itself, so the user may land on a screen without a session. The wanted behaviour is this. If an account is kept, the splash signs it in before opening the main screen. If none is kept, the login page opens, including when the user saw the tutorial once and left without signing in. Signing in must always happen before the main screen opens, never after.

With supportAutoLogin set to true in AppConfig, the start path relies on the main screen to finish signing in. The existing test laterStartSignsTheSavedAccountInAgain shows this. After the session is cleared, the splash already returns a DrawerMainActivity intent and is finishing. Only after the next activity is taken does UserSession.isLoggedIn() become true. So the main page is opened before a session exists. The phone's main page has no sign-in of its own, so that order is wrong. It probably also explains how a start with no kept account can slip past the login page.

I would rather turn the option off than add a sign-in step to the main page. The other two paths already sign in. The splash signs in a kept account, and the login page signs in when the keep option is ticked. A third path inside the main page would duplicate them and still open the page before it is ready. With supportAutoLogin false, the main screen is only reached once a session exists. I need to check that nothing else reads supportAutoLogin in a way that depends on it being true.

The removed test asserts exactly the order I no longer want, so it goes. The existing laterStartSignsTheKeptAccountInSilently already covers a kept account being signed in again, so I give it the doc line that explains its purpose. The edge case I want pinned is the first start. The user goes through the tutorial, reaches LoginActivity, and leaves without signing in. A fresh SplashActivity must then lead to LoginActivity again, not to the main screen. I add that check at the end of the first-start test.